The generated Hilt view-model modules, ProgressEmptyStateViewModelModule among them, point their install targets at project-local scope classes. Each module uses different names, such as RetainedScope, ViewModelLevelScope and KeySetComponent. They should all install into Hilt's standard activity-retained and view-model components, so the wiring is consistent and resolves against real Hilt components.

Today ProgressEmptyStateViewModelModule has two nested module groups. ProgressEmptyStateBooleanModule is tagged with ClassListAnnotation(RetainedScope.class), and ProgressEmptyStateViewModelBinding is tagged with ViewModelLevelScope.class, both imported from app.components. Sibling modules use other local names for the same two roles: ViewModelBindingScope, ViewModelLifetime, FeatureFlagScope, RetainedComponentScope and others, spread across several packages. This is the shape of Hilt's generated view-model wiring. The boolean key module belongs in ActivityRetainedComponent, and the binding module that puts the view model into the map belongs in ViewModelComponent. The ad-hoc names hide that mapping and probably don't line up with what Hilt expects.

I replace the two imports with dagger.hilt.android.components.ActivityRetainedComponent and ViewModelComponent, and retarget each annotation by role: the key module gets the retained component, the binding module gets the view-model component. I keep that pairing instead of following the old local name, since a name like ViewModelEntryScope in one sibling module actually marks the key module. Every sibling module needs the same edit, and I still need to check whether anything else references the old scope classes before anyone removes them. A test should check that each key module targets ActivityRetainedComponent and each binding module targets ViewModelComponent.